The jumpscare overlay's sound call puts a redundant explicit cast on the close-your-eyes sound. It clutters the code and needs an import that serves no other purpose. The sound should play exactly as before, with the call written cleanly and no unneeded imports.

When the jumpscare triggers, the overlay plays its sound by asking the sound manager, through mc.m_91106_().m_120367_, to play a SimpleSoundInstance built by m_119752_. It passes ModSounds.CLOSE_YOUR_EYES.get() cast to SoundEvent and a pitch of 1.0F. The registry object's get() probably already returns a SoundEvent, so the cast does nothing at runtime. It adds noise, and it is the only reason the net.minecraft.sounds.SoundEvent import is there.

I'll drop the cast and pass the get() result straight to m_119752_, then remove the SoundEvent import since nothing else in the file uses it. Behavior stays the same: the same sound plays at the same pitch. I still need to confirm that CLOSE_YOUR_EYES is declared with a SoundEvent type parameter, because if it were a raw or wider type this would fail to compile. Compiling is the real check here. A manual trigger of the overlay can confirm the sound still plays.